Several names in the notification code don't say what they hold, which makes it harder to read and maintain. The pending intent is called intent2, which is easy to mix up with the plain intent it wraps. The channel name is stored in a snake_case local, notification_channel_name, which doesn't match the camelCase used elsewhere. Similar misleading or placeholder names show up in other classes too. I'd like the names made clear and consistent. Behaviour should stay exactly as it is, with the same notifications, channel, titles and tap action.

In the notification handler, the intent built for the activity is wrapped with PendingIntent.getActivity using FLAG_ONE_SHOT and stored as intent2. It is later handed to setContentIntent. The string read from R.string.notification_channel_name goes into a local with the same snake_case name. That local is used in two places: as the content title when the body is null or empty, and as the user-visible name of the "Embrace_Notifications" channel on Android O and above. The name intent2 suggests a second Intent, not a PendingIntent. So a reader can't tell which object setContentIntent actually receives.

I'll rename them to pendingIntent and channelName and update every use in the method. I'm leaving the resource id and the channel id string alone. I considered pulling "Embrace_Notifications", which appears twice, into a constant. That would add a new name and go beyond a pure renaming, so I'm deferring it. The logic itself stays identical: the body check, the SDK_INT check, setAutoCancel(true) and the notify call with notificationId.

The same cleanup runs across sibling classes. Those include the navigation bar's "more" URL variable and its language event parameter, PageRequest's subtitle field, which actually carries a URL, and WebViewFragment's loadingState, which actually holds action bar options. If any code reads PageRequest.subtitle, it will need updating. There is no behaviour to test here. A build and a smoke test that still shows the notification and opens the activity on tap are enough.